The HTTP helper stores its result callback in a field named mEctListener. The "Ect" prefix is unclear and suggests a specific feature, while the callback is a general result listener. The field should carry a plain, descriptive name so the class reads clearly to future maintainers.

XYHttpUtils keeps the ResultListener<T> passed to its constructor in a private field called mEctListener. The handler calls onResult on it for SUCCESS_GET_MSG, where it passes msg.obj, and for the earlier success case, where it passes a result built inside a JSONException try/catch. The comment says the listener never receives FAILED_MSG. The field's name says nothing about that role, so I am renaming it to mListener. That matches the constructor parameter name and the Android m-prefix convention the class already uses. Behaviour does not change at all.

The field is private, so the rename should be confined to this class: the declaration, the constructor assignment, and the two onResult calls. I still need to check the FAILED_MSG branch and any other methods further down for leftover references. A compile is the real check, and existing request tests should pass unchanged because no logic moves. Other files in the same cleanup probably get similar renames, and I'll review them separately.